The SDK's internal static accessor class in `com.dorbevex.android.internal` is being renamed to `SdkHub`, and every place that calls it, including the web view's URL handling, has to follow. Otherwise the build breaks and callers reach the old name.

In this web view class, both overloads of shouldOverrideUrlLoading call handleUrl with a context taken from ServiceLocator.getContext(). The older overload takes a URL string. The Lollipop-targeted one takes a WebResourceRequest and converts request.getUrl() to a string. The accessor class is being renamed to SdkHub. The push notifier, geofence storage and the in-app activities move over in the same sweep. Once the old class is gone, this file stops compiling unless both overloads and the import switch to the new name.

I'm keeping this a pure rename. The calls still go through getContext() with the same arguments, and handleUrl's behaviour stays as it is. I'm not passing in view.getContext() instead, even though the WebView is right there, because that would change which context handleUrl receives.

The other changed files cover the remaining uses, but I'd still search the project for any leftover ServiceLocator references. Compiling is the main check. A test that loads a URL in the view and confirms handleUrl still gets a non-null context would help.